The startup task classes are inconsistently formatted. Some have stray blank lines, doubled spaces after public, a space before the first parameter, and odd indentation. Some implementations of deploy lack @Override and others have it. These classes should share one clean, uniform style so they are easier to read and review, with no change in behaviour.

In the openSocket task, deploy has an empty line where an annotation would sit. It has a double space in "public  void" and a space after the opening parenthesis in both deploy and deploy_0. The method bodies are fine. Sibling tasks such as the VertxCoreProcessor and ThreadPoolSetup ones already carry @Override but have a parameter split across lines and extra-deep body indentation. So the drift goes in both directions. Here I add @Override to deploy, since it implements the StartupTask method, and I tidy the two signatures. I leave deploy_0 unannotated because it is a helper and not part of the interface.

This is whitespace plus one annotation. The step name, the locals array size of 5 and the deploy_0 body stay exactly as they are. The same cleanup goes into bodyHandler, build, finalizeRouter, initializeRouter and the core tasks, and probably other task files too. No behavioural test is needed. Compiling is the check: @Override makes the compiler confirm that deploy still matches the interface signature.